The cart edit tests check what happens to the data after "move all to Wishlist" and "clear cart", but not what the user sees. Nothing confirms that the overflow menu item names where the items go, or that clearing the cart shows its own toast. The wording could drift or go wrong without any test failing. Both texts should be pinned down, as the other cart and order tests already do for their messages.

The move-all test picks `R.id.move_all_wishlist` from the V3 cart's overflow menu. It then checks the confirmation message, "Are you sure you want to move all items to Wishlist", and waits for the rows to move from "cart" to "wishlist". It never looks at the menu item's own title, so a label that no longer says where the items go would still pass. The clear-cart test in V1 waits for the rows to go and checks that `Cart/ClearCart` was called. It also checks that the list turns INVISIBLE, that the bar buttons are disabled and that the grid's in-cart mark is removed. It says nothing about the toast the user sees.

I add two assertions and leave the flows alone. Right after the overflow selection, I read the latest popup through `ShadowPopupMenu`, find the item by id and expect "Move all cart items to Wishlist". After the row disappears, I expect `ShadowToast.getTextOfLatestToast()` to be "Clear". That matches how the session and scanner tests pin their replies. The toast check has to come after the wait, so the reply has already been handled. Otherwise an earlier toast could be the one read. The popup is read before the confirmation dialog is checked, while it is still the latest popup.